The session data layer lacks somewhere to keep most of what a signed-in session needs. The token, user name, whether the user may change the password, account services, user settings, ids of newly created units, the times and text of expiration alerts, the local licence end date and the last report run's properties all need a home behind the session's local source. The video screens also need to remember which unit is on their map. Values should survive a restart, except the video unit, and signing out should clear all of them.

Today SessionStorage implements SessionLocal by passing values through to SessionPreferences and three DAOs. It also keeps reportTemplates in memory. Its clear() wipes item states, the monitoring list and the templates, then clears the preferences. The new session repository wants to read and write a much wider set of values through SessionLocal: token, userName, canChangePassword, userServices, settings, newUnitsIds, the expiration-alert date with its text, the last local-expiration alert, the local expiration date, reportExecutionProperties, and videoUnit. Those members go on the interface, and SessionStorage has to provide them.

SessionPreferences already owns the keys, the SharedPreferences handle and the Gson instance, so I add typed accessors there and keep SessionStorage as a thin delegate, as it already is for the existing values. Writing SharedPreferences directly from SessionStorage would split key ownership across two classes. The header comment of SessionStorage also needs updating to say that the video unit, like the templates, lives only in memory.

Two interface members do not map one-to-one onto a preference. dateOfExpirationAlert is a Pair, but SessionPreferences already stores the date and the text under separate keys. So the getter builds the pair from dateOfExpirationAlert and expirationAlertText, and the setter writes both. With the existing defaults, this should give (0, "") before the first alert, as the interface documents. dateOfLocalExpiration is nullable on the interface, while the preference is a Long whose default is -1. The getter maps any negative value to null with takeIf { it >= 0 }, and setting null writes -1. The other properties pass through unchanged: settings and reportExecutionProperties stay null until stored, and userServices falls back to an empty UserServicesData. The token is an empty string for a session opened with an auth hash.

videoUnit is an AppUnit domain object that the video screens only need while the app runs. The interface says it is kept in memory only, so it is a plain nullable field initialised to null. Persisting it would mean serialising a whole unit and could show a stale unit after a restart. clear() must reset it to null alongside reportTemplates, before sessionPrefs.clear() wipes the stored values. Otherwise an account change or sign-out would leave the previous user's unit on the video map.

A test should check that each delegated property writes to the preferences and reads back the same value. It should check that a -1 or other negative stored date reads as null, and that setting null stores -1. It should set dateOfExpirationAlert and confirm both the date and the text persist and come back as one pair. Finally, it should call clear() and confirm that reportTemplates and videoUnit are null, and that the stored values return to their defaults.